In the Poland ID back recognizer, both `clone()` methods store the result of `nativeCopy` in a throwaway local before passing it to the constructor. The same pattern appears across sibling recognizers. Tidy this so each clone reads as a single expression, with no change in behaviour.

Today `Result.clone()` and `PolandIdBackRecognizer.clone()` each call `nativeCopy(getNativeContext())`, keep the returned long in a local named `nativeContext`, and pass it to the constructor. The local is used once and carries nothing the call itself does not already say. The existing comments already explain why the copy matters: the clone owns separate native memory, and destroying one must not invalidate the other. So I want to inline the call and leave those comments as they are. The evaluation order stays the same: the copy is made, then the wrapper is built. The clone therefore still owns a fresh native context.

I'll apply the same inlining to the matching methods in `PolandIdFrontRecognizer` and to the `createFromParcel` path in `MalaysiaDlFrontRecognizer`, so they stay consistent. I'm not adding any null or zero check on the returned context, since that would change behaviour. A test should confirm that clones still get a different native context from the original, and that destroying the original leaves the clone usable.